The permission helpers talk to the permissions library only through short, meaningless names: a class called `j`, a callback type `d_2`, and methods like `n`, `o`, `g`, `h`, `a`, `b`, `d`, `j` and `l`. Nobody can tell from reading the code what it requests, which callback means granted or denied, or what opens the settings page. The base screens also compare against a bare number when returning from system settings. The helpers, the screens that check permissions, and those base classes should use the library's documented, readable API. Permission behaviour must stay exactly the same.

In this utility, `requestPermissions` and `requestPermissionsFromFragment` build a request with `j.n(activity)` or `j.o(fragment)`. They pass the permissions through `g` and register an anonymous `d_2` through `h`. Its `b(list, allGranted)` fires `callback.onPermissionGranted()` when everything is granted. Its `a(deniedList, isNever)` shows a QMUI dialog once, guarded by the `dialogShown` field. That dialog's "是" action calls `j.j(activity, deniedList)` or `j.l(fragment, deniedList)` to send the user to settings. The names are unclear, and reading them means matching each to its role by position and signature. That is the whole problem: the behaviour is fine, the code just isn't legible.

I'll rewrite the calls against XXPermissions' public API. `with(activity)` and `with(fragment)` replace the two entry points, `permission(...)` replaces `g`, and `request(...)` replaces `h`. An `OnPermissionCallback` with `onGranted` and `onDenied` replaces `d_2` with `b` and `a`. `startPermissionActivity` covers both the activity and fragment cases of opening settings. I considered wrapping the old names behind a local facade, but that just hides the same opacity one layer down. Calling the library by its real names is simpler and matches how every other caller will read.

The semantics must not drift. The `dialogShown` guard, the messages, and the "否"/"是" actions stay as they are. The fragment variant has to keep using the fragment overloads, so the settings result comes back to the fragment and not to its host. The same substitution is needed in PermissionHelper, in the `j.d` checks in CameraActivity, CameraFragment, ImageActivity and MediaPickerActivity (which become `isGranted`), and in the base activity and fragment classes. Those classes test `requestCode == 1025`. I'll switch them to `XXPermissions.REQUEST_CODE` so the library owns the value. I still need to confirm that this constant is the code `startPermissionActivity` actually uses. Otherwise `turnSystemPermissionBack` silently stops firing.

For testing, I want to pin down four things. A full grant invokes the callback exactly once. A denial shows the dialog only once, even if `onDenied` arrives repeatedly. Tapping "是" opens settings with the denied list. Returning from settings triggers `turnSystemPermissionBack` in activities, fragment activities and fragments alike.